The country remote data source claims to be a repository, implementing the app-level country repository contract, and it pulls its response models from an unrelated app package. The country API layer should own its data-source contract and models, so repository and data-source roles stay distinct.

Right now CountryRemoteDataSourceImpl takes a CountryService and a Dispatchers and implements country.CountryRepository, overriding getCountries to return CountriesResponse, with the response types imported from app.model.country. So something named as a remote data source satisfies a repository interface, and the same name, CountryRepository, also exists in the repository package, separate from country.repository where CountryRepositoryImpl lives. That blurs layers. I want the class to implement a CountryRemoteDataSource contract, probably in the same data package since it needs no import, and to use CountriesResponse and CountryResponse from the rest.country.model package, which CountryService is also switching to so the service and data source agree on types.

The body stays as it is; only the supertype and imports change. The new interface has to declare every method this class overrides, with matching signatures. The injection factory still casts its storage source to country.CountryRepository when building CountryRepositoryImpl, so that wiring and CountryRepositoryImpl's constructor need a look. A test should pin down that the implementation is usable as the data-source type and still returns the service's country responses.